In the map line list adapter, the item title ("N.name") is built through verbose scaffolding: a temporary string-companion reference, a hand-built argument array, and a copy of that array. This makes simple formatting hard to read. The code should be simplified with identical output.

Right now, the bind code in MapLineListAdapter fetches StringCompanionObject.INSTANCE into a local that is never used. It packs position + 1 and data.getName() into an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format("%d.%s", ...). The companion local does nothing, and the copy only duplicates an array that varargs would build anyway. I'll call String.format directly with the two arguments. The format string and argument order stay the same. Autoboxing of position + 1 gives the same Integer the array held, so the title text does not change.

The null check on the result and the setText call stay as they are. After this, the Arrays import and the StringCompanionObject import may be unused in the file, and that needs a look. The other adapters and fragments with the same idiom are being tidied the same way. A test should pin the title for position 0 and a known name to "1.<name>".